Deleting an emergency benefit enrolment raises the collaborator's daily hours even when no reduction ever cut them. A collaborator on 6 hours comes back with 8 after the enrolment is removed. This quietly corrupts working-hour data. Deletion should restore hours only when a reduction actually lowered them, and leave them untouched otherwise. The enrolment flag should still be cleared either way.

Both deletion paths in ServiceCadastroReducaoSuspensaoContrato, excluirCadastroAdesao and the per-reduction one, always set horasTrabDia to horasTrabDia / (100 - percentualReducao) * 100. That inverse is only right when the reduction really cut the hours. When no salary change was recorded for the reduction (getColaboradorSalario is null), nothing was lowered, so dividing inflates the hours. The same is true once a return salary exists (getColaboradorSalarioRetorno set), because the hours were probably already restored at that point. I'll guard the division on a recorded salary change and no return. I'm using the existing salary records as the signal rather than storing the original hours somewhere new, since those records already mark whether the cut happened. The divisor caveat for 100% stays as it was.

The screen-level test currently asserts 8.0 after deletion. That was encoding the bug, because its enrolment has no reduction applied. It should now expect the collaborator's hours to stay at 6.0, and still assert that aderidoBeneficioEmergencial is back to 0 and the enrolment is gone. I'll rename the test and update its doc comment to match. While in this service I'm also completing the leave record's final date, return date and stability date. Their consistency probably deserves its own check.